Lead-screen tests each start with a single helper call that quietly starts the fake server, logs in a user and opens a lead. They also use a lead-specific row tap. Setup should spell out the server, the signed-in role and the opened lead, using shared host helpers.

Today the email history test starts with OneLead.chosen(OneLead.ID). That one call hides every precondition: that the fake server is running, who is signed in, and which lead is open. Rows are tapped with OneLead.tapRow, a helper that has nothing lead-specific about it. It just clicks a list row by its visible text. The same pattern repeats across the other lead tests: SMS history, notes, addresses, history, maps and view message. I want each test to state its preconditions directly. So it will call Host.serverUp(), then Registered.as(Registered.MANAGER) so the role is visible, then Host.leadOpened(OneLead.ID). Tapping becomes Host.clickRow, which sits with visibleText and nextStarted.

I'm choosing explicit steps over a renamed all-in-one helper. The manager role matters to rights-based checks like the notes edit toast, so a reader needs to see it. The Registered import has to be added in each file. OneLead.chosen and tapRow need a check for other callers before they go. The assertions stay the same: the tapped row still has to launch ViewMessage with type "email". That confirms the new setup produces the same state as the old one.